The state collector behind the shop details and shop search screens sets view visibility with bare integers such as 0 and 8, and in one spot through a local variable that just holds 8. A reader has to remember that 8 means hidden and 0 means shown, and the mix of literals and a one-off variable makes the show/hide rules hard to check. Every visibility call in this collector should state its intent by name. The screens must behave exactly as they do now. Similar cleanup is under way in other collectors and adapters across the app.

Inside `emit`, the collector handles several kinds of UI state. In the shop details branch, a non-empty item list hides `emptyStateView`, shows `storesView` and `mapView`, and submits the items. An error hides `storesView` and `footerView` and shows `emptyStateView`. The status icon is made visible before its drawable is set. In the search branch, the title row, history header, history flex container, no-result layout and results list are each toggled from a boolean on `uiState`. All of these calls pass 0 or 8 directly, except the results list, which uses the local `goneVisibility` declared at the top of `emit`. That local exists only for this one call. It sits far from where it is used and suggests the value matters somewhere else, which it does not.

The root problem is readability, not behaviour. The numbers are the framework's visibility codes written out by value, so every conditional like "if showHistory then 0 else 8" has to be decoded mentally. I will use `View.VISIBLE` and `View.GONE` everywhere and drop `goneVisibility` entirely. I considered the alternative the code already hints at, which is hoisting named locals for both values to the top of `emit`. I reject it because it adds a private vocabulary that duplicates the framework constants and would still differ from the other collectors. The constants are compile-time values equal to the literals, so the generated behaviour is identical.

`View` is already used as a type in this file for `searchTitleRow`, `historyHeader` and the other bindings, so the import should already be present. I will still confirm it compiles. The sibling collectors and adapters I am converting in the same pass, such as `WalletIncreaseStateCollector`, `CardTransferFragmentCollector`, `SwitchObserver` and `MultiTypeAdapter`, need `android.view.View` imported where it is missing. Their comments that spell out "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed so they describe intent only.

For edge cases, I must map every 8 to GONE and every 0 to VISIBLE, not INVISIBLE. The layout difference matters: GONE collapses space and INVISIBLE keeps it. Where a file really uses 4, as the card transfer badge does, it must become `View.INVISIBLE`. The ternaries must keep their orientation. The search branch shows on true, while each OTP toggle in `SwitchObserver` hides one view and shows another on true, and those are easy to flip by accident. Other magic numbers here, like the drawable ids chosen from `entity.status`, are a separate concern, and I leave them alone.

A test should pin down the observable visibility per state. For shop details, a Success with items must leave the empty state GONE and the stores and map views VISIBLE, and an Error must leave stores and footer GONE and the empty state VISIBLE. For search, each `uiState` flag should map to the matching view being VISIBLE when true and GONE when false, with the results list included. That guards against a swapped branch during the rewrite.